The password-recovery screen has its server address written directly into the request, as do the other ticket screens. The addresses vary from screen to screen in host and form, so moving the app to another server, or correcting one endpoint, means searching through every fragment. Endpoints should be defined in one shared place. The HTTP classes should come from the standard async HTTP library rather than the project's own copy.

Today the find-password fragment builds a RequestParams with the phone or email value and a "type" of "1" for phone or "0" for email. It then posts to a full URL string written directly into the call. The other fragments do the same thing, and their hosts disagree: some point to a numeric address and others to named hosts with port 8008. That mismatch is the real problem, because nobody can tell which backend the app is meant to use. I will route this call through a shared constant named for the endpoint, v_minyun_findPassAPI, alongside the ones for register, modifyPwd, checkLogin and so on. I could build each URL locally from a base string, but that would still leave the path scattered across fragments.

The AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports switch to the com.loopj.android.http package. The post signature and the callbacks in use here, such as onStart, should probably behave the same, but I need to check that against the library version the build pulls in. The Constants value must match the old path exactly, including the .jhtml suffix. A test should confirm the request goes to that path with the same parameters for both the phone and email choices.